The home screen composables (HomeFrame and HomeScreen) talk to the Compose runtime through short, meaningless names: composer types like p_2 and l_2, calls like X, K, f0, q and s, and a scope field d. The sibling screens (session detail, gallery, video widget) are being moved onto the readable Compose runtime API at the same time. This screen should follow, so that it reads and compiles against the same public runtime types as its neighbours. Its behaviour must not change: gallery state, the effect that reports gallery visibility, LiveData observation and recomposition restarts all stay as they are.

Today HomeFrame casts the incoming composer to p_2, opens a restart group with X, and reads and writes remembered slots through K and f0, comparing them against a marker taken from k_2.c. It builds four state holders with com.bumptech.glide.d_2.V, the visibility flag starting at false and the other three at null. It opens a replace group with W around the gallery viewer, closes it with q(false), builds an effect object keyed on the callback and the flag holder, and runs it through t0_2.e. Finally it ends the group with s() and assigns a restart lambda to the scope's field d. HomeScreen uses the same pattern, with Checks.requireParam for null checks and livedata.b_2.a to observe the view model state.

The problem is not a behaviour bug. Nobody can tell from names like K, f0 or t0_2.e what the calls do, and the other composable files in the app are moving to Composer, MutableState, ScopeUpdateScope, EffectsKt and LiveDataAdapterKt. If this file keeps the old names, it becomes the odd one out and probably stops lining up with the shared imports. So I map each call to its public counterpart and leave the control flow alone. X becomes startRestartGroup and s becomes endRestartGroup. K and f0 become rememberedValue and updateRememberedValue. W and q(false) become startReplaceGroup and endReplaceGroup. The f checks become changed. The state factory becomes mutableStateOf with structuralEqualityPolicy, and the restart lambda goes through updateScope instead of a field write. Checks.requireParam becomes Intrinsics.checkNotNullParameter, which matches the video widget file.

I could go further and simplify, for example dropping the redundant (Composer) cast or folding the four remember blocks into a helper. I won't. Keeping the same group keys (1412960770, -1714990480, 1896322275) and the same slot order matters, because the runtime matches remembered values by position. Any restructuring risks shifting slots, and that is a separate change. The empty marker becomes a plain Object from Composer.Companion.getEmpty(). The identity comparison against it stays as it is.

There are a few edge points. LaunchedEffect and observeAsState take a trailing changed int that the old calls did not pass. I pass 0, meaning "no information, compare yourself", which is the conservative choice. The effect is still cast to TwoArgFunction before it goes to LaunchedEffect, so I need to check that this type is accepted where a Function2 is expected. The gallery file switches to kotlin.jvm.functions for the same role, so this file may need that later. The lazy list call, androidx.compose.foundation.lazy.b_2.a, keeps its current name here. It still needs a look in a follow-up, along with its 255 defaults mask.

Nothing else in the file depends on the renamed calls beyond the imports, which I swap accordingly. The defaults-bit handling for onGalleryVisibility and onEmpty stays untouched. The callers of HomeScreen need a look to make sure they pass a Composer rather than the old l_2 type. They probably do once the neighbouring files land.

A test should pin down the behaviour that must survive the rename. The gallery viewer should stay hidden until the flag is true and the images, the selected image and the offset are all non-null. The visibility callback should fire again when the flag flips, and the LiveData-backed state should read as Empty and draw nothing until the first emission. A Success state should render content. A recomposition triggered through the restart scope should call the composable again with the same arguments and keep the remembered holders intact.